The growing-graph screen and its chart view call the selected child's record `session`, and the end of the chart's date range `enroll`. Both names are misleading: the record is the child, its date is the birth date, and `enroll` ends up holding the end of the displayed span. The comments repeat the confusion by talking about a "session date". I want the names and comments to say what they are, so anyone working on the growth chart can follow the age-band and axis logic. Chart behaviour must not change.

Today `updateGraph` loads the selected child's `Record` into `session`. It takes `getDate()` into `enroll`, builds an `AgeSpan` from that date to `AppState.today`, and picks an age group. Six years and over gives index 4 or 5 and adds 10 years. Over zero years gives 2 or 3 and adds 6. Otherwise it gives 0 or 1 and adds 1 year. The even index is taken when `sum == 1`. It then fetches height and weight notes between the child's date and `enroll`. `GraphGrowing1View` gets the record through its public `session` field and measures each plotted note's x position from that record's date. The code is correct, but the names suggest a visit or an enrollment rather than a child and a birth date.

I'll rename `session` to `child` in the fragment and in the view's public field. `enroll` becomes `rangeEnd`, since after the `add` call it marks the end of the range. I'll rewrite the comments in both places to talk about the birth date, not a session date. I'm keeping the logic exactly as it is, including the index choice and the year offsets. This is a rename only, and mixing in logic changes would make it harder to review. One thing still needs a look: the old comment said `getDate()` returns the same `Calendar` that gets moved. The rename leaves that behaviour as it is, so it should be checked on its own.

Because the view field is public, I have to find every use of `graph.session` and `session` in `GraphGrowing1View`, including both drawing routines that compute `dayTime`. Any other caller also needs updating, or the build breaks. A test should confirm the behaviour is unchanged. For a child under one year, one aged one to five, and one aged six or older, with `sum` both 1 and not 1, it should check that the same `ageGroup` and the same query range come out as before.